Every activity implements the abstract `setupToggle` hook with a different parameter name (`showEmpty`, `hide`, `show`, `cat`, and others), and `createCreditCard` uses inconsistent parameter names such as `EXP_Month`. The code should read as one style, so readers understand what each argument means without guessing.

`setupToggle` is overridden in many activities, and each one names its boolean differently: `showEmpty` in CreditCardActivity, `disableMapSwipe`, `isProductsScreen`, `cat`, `hide`, `show`. These names suggest different meanings for what is probably a single contract. I'll name it `enable` everywhere so the overrides match each other. The abstract declaration in AbstractActivity probably needs a look so it uses the same name. In CreditCardActivity the override body is empty, so renaming its parameter changes no behaviour.

The abstract `createCreditCard(String cardNumber, String EXP_Month, String EXP_Year, String CVV, boolean isNonce)` mixes casing styles. I'll rename the parameters to `number`, `expMonth`, `expYear`, `cvv`, `saveCard`. Parameter names do not affect overriding, so subclasses still compile. Still, their own parameter names should probably be aligned, and I should check what the boolean actually means to them before calling it `saveCard`. No tests are needed beyond a compile, because nothing behaves differently.